The status parsers and a few setters take a parameter called `str`. That name says nothing about what the argument holds, which makes the status-mapping code harder to read next to its comments. Rename these parameters to descriptive names with no change in behaviour.

Today `SupportRequestStatus.getStatusFromRawData` takes `String str`. It guards with `TextUtils.isEmpty` so that null and empty input fall through to NONE, then switches on the string to map codes such as "E0000" to REQUESTED. The comments talk about raw status codes, but the parameter name doesn't, so I'm renaming it to `rawData` to match the method name. Only the signature, the guard and the switch expression mention it. The null guard, the case labels and the return values stay exactly as they are.

I'm keeping the rename consistent across the sibling code. `PreBookingStatus.getStatusFromRawData` also gets `rawData`, and its private helper gets `statusCode`, because that is what it switches on. `ArticleDetailViewModel.setLabel` gets `label`. Nothing here changes callers, since Java parameter names aren't part of the call site. Existing tests should still pass unchanged: null and empty give NONE, known codes map as before, and unknown codes give NONE.